The start screen's two file lists carry misleading field names. One holds the recently opened files and the other the previous year's files for import, yet they are called the opposite of what they show. I want them named for what they contain, so that the UI code and the tests that reach into it read correctly.

In StartPanel, the PickList behind the "_StartDialogOeffnen" dialog, which lists recently opened files from FileHistory, is called importList. The list behind the "_StartDialogImport" dialog, which offers last year's files, is called propertyList. I am renaming them to recentFilesList and previousYearList, and renaming their path arrays to match. This test file reaches into the panel by reflection through Program.field using the field name as a string. The compiler will not catch a stale name there, so the lookups in the save test and in openFromStartScreen have to change to "recentFilesList" at the same time.

ImportTest's lookup of "propertyList" needs the same treatment and becomes "previousYearList". Behaviour does not change. The existing assertions on the list labels, "Kopie" plus the "_Durchsuchen" entry, and the mouse-click opening path should still pass unchanged. They confirm that the reflective lookups resolve to the right component.